In the live-literal getter objects, such as the one for RegistrationTypeEnum, each getter keeps the cached State in a local named `liveLiteral`. That is the same name as the `liveLiteral(key, default)` function the getter calls to create the State. The line that assigns the call result to the variable of the same name is confusing to read and easy to misread during review. I want the local renamed to something that says what it holds, with behaviour unchanged. The same cleanup should apply across the sibling live-literal objects so they all read the same way.

Each getter here builds its key string and reads the cached State field, for example `stringEntryCommissionState`, into a local `var liveLiteral`. If that local is null, it calls `liveLiteral(key, stringEntryCommission)`, stores the result back into the field and returns `.value`. Kotlin resolves the call to the function even though a local of the same name is in scope, so the code is correct. But a line like `liveLiteral = liveLiteral(key, ...)` reads as if the variable were calling itself, and the comment about caching the State has to work against that. The cause is only naming.

I'm renaming the local to `state` in the COMMISSION, CREDIT and UNKNOWN getters. The field suffix is already `State`, and the comment already talks about "the State", so the name matches the existing wording. I also considered renaming the function, but other getters and files probably call `liveLiteral`, so changing it would spread far beyond this cleanup. The TrackUpdateInput file uses a different pattern, `tmp0` with `tmp1_return`. There the confusing name is the temporary, so `created` fits that shape better than forcing `state` onto it. The RoleEnum and RegistrationTicketWidgetInput objects get the same `liveLiteral` to `state` rename so the family stays consistent.

Nothing else should move. The key strings must still match the `@LiveLiteralInfo` annotations, the null check and cache-then-return order stay as they are, and the returned value is still `.value` on the cached State. Since this is a pure rename, a test only needs to confirm two things. First, the first enabled call creates and stores the State. Second, later calls return that same State's current value, so an update pushed under the key is still seen.